The callback-runnable class that dispatches small actions by kind does not build. Many of the names it uses do not resolve to anything in the project: the surface processor and request types, the tracked-surface counter, the enum ordinal and state-name helpers, the error helper, the credential callback types and others. It also calls a logger and a processor counter under names that no longer exist. I want the class to compile against the project's real types and its camera logging helper, with every branch doing exactly what it does now. Until then the camera, encoder and credential paths it serves cannot ship.

Today `CallbackTask` is one `Runnable` that switches on `kind` and casts `target` and `argument` to whatever each branch needs. Branch 16 casts to `SurfaceRenderProcessor` and `InputSurfaceRequest`, bumps a counter and checks the renderer. The surface-termination branch reads `TrackedSurface.totalCount`. The format-changed branch uses `EnumSupport.ordinalOf`, `StateNames.nameOf` and `Errors.illegalState`. None of these short names has an import, so the file cannot resolve them. The logging calls go to `AppLogger.logError`, `logWarning` and `logException`, and branch 16 increments `processor.inputCount`. Neither of those matches what the project provides now.

The cause is naming, not logic. The branches were written against short, role-describing names, while the real classes live under other names: `SurfaceOwner`, `SurfaceSession`, `DeferrableSurface`, `Messages`, `ErrorHelper`, `CredentialController`, `FragmentTransitionSupport` and so on in the `unnamed` package. There are also several androidx types (CameraX encoder buffers, the credentials callback and exceptions, `FragmentManager`, media3 `VideoSize`). I could rename every use inside the `when` body. Instead I will bind the existing short names with import aliases. That leaves the branch bodies alone, which matters because the casts and call order are the behaviour. It also keeps the names readable at each use. Where one real class plays two roles, as `CredentialController` does for both `CallbackOperation` and `CallbackRequest`, two aliases to the same type are fine.

Three names are not plain classes. `ResultCallback` needs to be `CredentialManagerCallback` with open response and error types. The library bounds the error type, so I declare a private typealias over `<Any?, Any?>` and suppress `UPPER_BOUND_VIOLATED`. A cast to a generic type such as that callback is unchecked anyway. `ObservedValue` becomes a private alias for `Any`. `StateNames` becomes a private alias for `MediaEncoder`, since the encoder's int states are what `nameOf` is called with. I should still check that `nameOf` is reachable through that alias the way this file calls it. Keeping these private stops them from clashing with any same-named type elsewhere.

Two call sites need real edits rather than aliases. The processor's counter is now `activeSurfaces`, so `inputCount++` becomes `activeSurfaces++` and still increments by one. The logging moves to `CameraLog`: `logError` becomes `error`, `logWarning` becomes `warn`, and `logException` becomes the `error` overload that takes the throwable. The messages and tags stay the same, including the "Receives onOutputFormatChanged after codec is reset." warning and the "Unable to post to the supplied executor." message. I need to confirm that `CameraLog.error` has both a two-argument and a three-argument form.

Some edge cases must keep working. The reset path only logs and never forwards the format. A `RejectedExecutionException` is logged, not rethrown, so the codec thread keeps running. An unknown state still reaches `Errors.illegalState` with the state's name. Nearby work in other files probably has to land together with this one. `TaggedHolder` gains a `run()` for its kind 29, `FragmentTransitionSupport` is a new class and `CredentialController` is a new interface. I will check that each aliased target exists with the members used here.

For tests, first the file has to compile. Beyond that, I would check that branch 16 raises `activeSurfaces` by one. The reset path should log a warning and not forward anything. A rejecting executor should lead to `CameraLog.error` with the exception and no throw. An unexpected encoder state should throw with the state's name.